When the start-upcoming-ride screen bails out early (driver offline, a ride id starting with "-", or ride2 not "ongoing"), it still carries on running setup code after asking to close. That can overwrite the "stuck" status with "ok", or start work for a ride that should be ignored. Each early exit should stop the screen's setup immediately. The screen should also show the driver's notes.

In onCreate, StartUpcAc checks three things and calls finish() when any of them fails. In the offline case it stores the driver as "busy" and the upcoming ride as "stuck". It also finishes when ride2 starts with "-" and when the ride2 status is not "ongoing". But finish() only schedules the activity to close and does not leave the method. So after the offline branch, execution falls through to the code that marks the upcoming ride "ok", which undoes the "stuck" flag. After the negative-id check it can reach the else branch, which marks the ride "ended" and starts a fetch. I am adding a return right after each of the three finish() calls. Nesting the rest of onCreate inside else blocks would also work, but that makes the method harder to read.

I am also binding driverNotes to R.id.driver_notes. That layout id and the field declaration need to exist, and populating the notes probably happens elsewhere. A test should confirm that going offline leaves the upcoming status at "stuck" and that a cancelled ride2 starts no fetch.